The static initializer in ViewAnimations builds three curves through an in-house LookupInterpolator, picked by bare integer indices 1, 0 and 2. Nobody can tell which easing curve each number means. The animations should use the standard AndroidX Material easing curves instead, so their intent is clear and the custom lookup class can be dropped.

Right now the static block in ViewAnimations creates LookupInterpolator(1), LookupInterpolator(0) and LookupInterpolator(2), then the platform AccelerateInterpolator, DecelerateInterpolator and LinearInterpolator. The integer argument is the only thing that picks a curve, so the code says nothing about which easing it uses. The AndroidX interpolator library already ships FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn, which are the Material curves such a lookup usually covers. Swapping to those is clearer than naming constants for the indices or keeping the custom class. I'm mapping them in order, 1 to FastOutLinearIn, 0 to FastOutSlowIn and 2 to LinearOutSlowIn. That mapping is my inference and I should confirm it against the LookupInterpolator tables.

The instances in the static block are never stored, so the block probably only warms classes. Any other place that constructs LookupInterpolator needs the same swap before the class can go. The build has to depend on androidx.interpolator, possibly only transitively, and I need to check that. A test should check that each new interpolator returns the same getInterpolation values at a few inputs that the matching old index did.